The GeoJSON Point serializer is written against helpers with short, unclear names, such as `kc.e_2`, `g6.a_2.b`, `d4.a_2.v`, `Intrinsics.f` and the decoder calls `c0`, `O` and `W`. It also uses home-grown `app.serial` composite encoder and decoder types. Nobody can tell what these calls do without tracing them. The file should use the public kotlinx.serialization and Kotlin standard library API by name, like the other model serializers being cleaned up alongside it. Point handling must not change: the same JSON shape, longitude first, and the same errors on bad input.

Today `PointSerializer` builds a descriptor named "Point" from `PointDescriptorBuilder`. Reading starts a structure and loops on the element index. Index 0 must decode to the string "Point", otherwise it throws "Unexpected type". Index 1 decodes a list of doubles into `coordinates2`, and any other index throws "Unexpected index". When the loop reaches -1, it checks that at least two numbers arrived, builds `Point.fromLngLat` from the first two, and ends the structure. Writing emits "Point" at index 0 and a two-element list of longitude then latitude at index 1, so any altitude is dropped. The logic is fine. The problem is the vocabulary it is written in.

Many calls go through a name that says nothing: the descriptor type `kc.e_2`, `cDecoder.c0`, `cDecoder.O`, `cEncoder.W`, `g6.a_2.b(t_2.a)`, `g6.a_2.z`, `d4.a_2.v`, `Intrinsics.f/a/e`, and `ab.EmptyList`. The surrounding code tells me what each one must be:
- `c0` returns -1 at the end and otherwise an element index, so it is `decodeElementIndex`.
- `O` and `W` take a descriptor, an index and a serializer, so they are `decodeSerializableElement` and `encodeSerializableElement`.
- The list-of-doubles serializer is `ListSerializer(DoubleSerializer.INSTANCE)`.
- The list built from a `Double[]` is `CollectionsKt.listOf`.
- The descriptor factory taking a name, an empty `SerialDescriptor[]` and a builder is `buildClassSerialDescriptor`.
- The intrinsics are `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`.

The composite encoder and decoder come from `kotlinx.serialization.encoding` instead of `app.serial`. The descriptor field becomes a plain `SerialDescriptor`, and I can type the coordinate list as `List<Double>` while I am there.

I could rewrite the whole thing more idiomatically, for example with a `decodeStructure` block or a surrogate data class. I am choosing to keep the method bodies structurally identical and only swap names. The element indexes 0 and 1 are tied to the order `PointDescriptorBuilder` adds its elements, as the comments say. The empty-list start and the size check are deliberate, so a missing coordinates field fails the check instead of hitting a null. A one-to-one rename keeps all of that and is easy to review next to the sibling serializers.

Edge cases to keep intact:
- A missing "coordinates" field still starts from `EmptyList.INSTANCE` and fails the fewer-than-two check.
- A "type" other than "Point" still throws.
- Three numbers in the input still produce a point from only the first two.
- Writing never emits an altitude.
- `buildClassSerialDescriptor` must get the same serial name, "Point", and the same builder object, or the indexes would shift.

The same renaming has to happen in `PolygonSerializer`, where the nested list serializers, `listOf` and `collectionSizeOrDefault` appear, and in the generated serializers such as `H3Zone`. There, `k` becomes `addElement` and `g6.a_2.v` becomes `getNullable`. `PointDescriptorBuilder` probably needs a look too, to confirm it adds "type" then "coordinates" through the real builder API. The new station model carries a `Point` position, so it probably relies on this serializer through a contextual lookup.

A test should round-trip a point, with `[10.75, 59.91]` reading back as longitude 10.75 and latitude 59.91. It should also check that encoding yields {"type":"Point","coordinates":[lng, lat]} with longitude first and no altitude. Further cases should pin down:
- a wrong "type" string throws;
- missing coordinates fail;
- a single coordinate fails;
- an extra third number is ignored.